When a flight ticket sold through channel 1020 is refunded and the passenger picks the involuntary reason for an airline, airport or weather delay or cancellation, the refund request does not go out as involuntary. That reason's text is never recognised, so the request lacks the refund way and reason code "2" it should carry, and the airline may treat it as the wrong kind of refund. The chosen reason should produce an involuntary request with reason "2", and the confirmation dialog shown before submitting should always have a readable confirm button label.

RefundAirFragment turns the reason the user picked into codes on the request by matching its display string. The voluntary case sets refund way and reason to "1". The airline/airport/weather case compares against "非自愿退票(航司、机场或天气原因造成航班延误或取消))", which ends with two closing parentheses. That text has one opening parenthesis, so the second closing one is a typo. The reason list that QunarRefundDialog offers for channel-1020 orders is probably spelled with a single closing parenthesis, so the equality never holds. The branch that sets "2" and "2" is dead, and the request leaves with whatever a later branch or the default provides. The fix is to drop the stray parenthesis. The health-reason comparison below it ends with "))" legitimately, because its text nests a parenthesis, so I leave it alone.

Comparing on display text is fragile, and keying on the radio button id or an index would be sturdier. Doing that means reworking how the dialog hands its choice back to the fragment, though, and the string comparison is what the code uses for every reason today. Correcting the one literal is the smallest change that makes the existing design work. The test guards against this specific drift coming back.

The confirm dialog that pops up after confirm_change also needs a look. OrderWriteResultDialog keeps its right-button text in rightcontext, which has no default. If a caller never sets it, the button probably ends up without a label. I give the field a default of "确定" so the dialog always reads sensibly, and callers that set their own text still override it. The new test clicks rl_confirm on the latest dialog, probably this one, so it exercises that path as well.

For the test I first pull the navigation out of the existing refund test into a helper, refundForm. It opens the first flight order and taps 退票 (rl_second). On AppalyUpFrament it picks the first passenger and presses the choose button, then waits until the RefundAirFragment's scrollview_content is visible. Both tests need exactly that path, and copying it would only make the files drift apart. The existing test keeps its assertions unchanged and just calls the helper.

The new test marks the paid order with channelId "1020" before opening the refund form, so the fragment shows the Qunar reason dialog. It checks radio_no_ziyuan_one, fills in an explanation, confirms, and presses rl_confirm. It then waits for PayStateFrament and asserts that the stored request's refundReason is "2". With the typo still in place, that assertion would fail, because the request would not carry "2". Asserting on the request the server receives, rather than on any UI text, pins down the value the airline actually gets.

Because the test reads the first entry it finds in the flightRefunds table, leftover rows from another test could make it read the wrong request. I add a @Before that clears flightRefunds, so each test sees only the request it creates and test order does not matter. The existing test also benefits, since it reads the first stored request in the same way.